When a user taps recharge in the pay fortune screen (and the similar first-recharge and rushing dialogs), the "bottom"/full-screen variant should take them to the pay web page. Today it goes through a generic full-screen web opener instead. The recharge entry points should land consistently on the pay page.

In WastorPayFortuneActivity the recharge click finishes the activity. It then uses isBottom to choose between ActivityNavigator.openFullScreenWeb and ActivityNavigator.openWallet. The full-screen branch does not name the page it opens. What I want is the configured pay URL, and the same decision repeats in RushingDialog, FirstRechargeDialog and FirstChargeGiftBoxDialog. So I route the full-screen branch through ActivityNavigator.openUrl with WastorConstants.payUrl, and each caller states its target plainly. I am not baking the URL into openFullScreenWeb, whose other callers might still want whatever it opens today. That still needs a look.

The wallet branch stays the same, as does calling finish before navigating. I need the WastorConstants import here. I also need to check that payUrl is non-empty when this path runs. A test should pin down that isBottom true opens payUrl and false opens the wallet.